The top news page has two faults. When it is built only through init, it never loads anything, because the section stored in the arguments is never read back. And when the page is removed before its background request replies, the late reply loads an image into a detached fragment, and Glide throws. Both paths should work without crashing.

Today only setNewsHomeChannelBean fills mSection. init puts the section into the arguments Bundle under "section", but onCreate just calls super, so a page built through init has no section and loads no data. I'll read the section back from the arguments in onCreate when they are present. That keeps the setter path working and makes init a real constructor path. I'll also fix the setter's doc comment, which currently says init never loads. The second fault is the loginRequest that fetches the background. It goes onto a queue passed in through setNetQuene, which is probably the host's shared queue. Nothing cancels it when the page goes away, so a late reply calls Glide on a detached fragment, and Glide throws.

I could stop the queue, but that would break other users of the shared queue. Instead I'll tag the request with the fragment and call cancelAll(this) in onDestroy when mQueue is not null. That way only this page's requests are dropped. For tests, the existing background case should build its page through init plus setNetQuene and still end up with a drawable in top_bg. A new test should remove the page right after hosting it, then wait on a request-finished listener, since a cancelled request still finishes. Without a crash, the test proves the reply was dropped.